The Robolectric screenshot test renders the launcher activity on a 480×800 mdpi screen. That small, low-density size does not match the phones we care about, so target/screen.png is a poor preview of the real UI. The screenshot should come from a typical modern phone: 360×640 dp at xxhdpi, giving a full 1080×1920 pixel image.

Right now the `Start` test class carries `@Config(qualifiers = "w480dp-h800dp-mdpi")`. The test builds the launched activity's decor view and measures it with EXACTLY specs of 480 by 800. It lays it out at 0,0 to 480,800, draws it into a 480×800 ARGB_8888 bitmap, and writes a PNG to target/screen.png. At mdpi one dp equals one pixel, so the hard-coded pixel sizes happen to match the qualifiers. The output is therefore a low-resolution, tablet-ish capture.

I want a common phone profile, so I'll switch the qualifiers to w360dp-h640dp-xxhdpi. At xxhdpi the scale is 3, which gives 1080×1920 pixels. The measure specs, the layout bounds and the bitmap size all have to move to those pixel values together. If I only changed the qualifiers, the view would lay out at the new density inside a 480×800 box and come out cropped and cramped. I'll keep the literal pixel numbers instead of working them out from display metrics, since that matches how the method is written now. The check is that the saved PNG is 1080×1920 and shows the whole screen without clipping.